The cart JSON adapters take their reporter through a type named `ofe`, which says nothing about what it is. The constructor should declare the dependency as the standard Dagger lazy type, so that readers and the DI graph see a plain deferred dependency.

Right now `OrderCartJsonAdapter` takes `rtmReporterLazy: ofe<RtmReporter>` and imports `unnamed.ofe`. A comment in the class body says the reporter is fetched on first use, so carts whose amounts all parse never resolve it. That behaviour only needs something with a `get()` that defers creation, and that is what `dagger.Lazy` is. The name `ofe` is unclear, and it hides that contract from readers. I'm changing the parameter type to `Lazy<RtmReporter>` and switching the import to `dagger.Lazy`. The body and the deferral comment stay as they are.

The sibling adapters, `OrderCartItemJsonAdapter` and `OptionJsonAdapter`, get the same change so the module is consistent. `OptionJsonAdapter` keeps its `@JvmSuppressWildcards`. Other files in the same sweep move to the proper Kotlin lazy types.

I should check the DI module that builds these adapters. It probably still passes an `ofe` instance, and that call site needs to provide a `dagger.Lazy` instead. A test should pin down that a cart whose amounts all parse never calls `get()` on the lazy, and that an invalid amount resolves the reporter exactly once.